When the game asks the bridge to switch accounts, it should not be sent back to its login screen, because this channel has no account switch of its own. Only a switch the player starts from the UC channel's own menu should end the session and return the game to login. This keeps a stray bridge request from logging the player out.

The test I am writing pins the wanted behaviour. After a successful login, calling the private switchUser method on MainActivity through reflection must produce no Unity message at all, even after about 300 ms of idling. When the SDK itself raises an account switch through UCGameSdk.defaultSdk().requestAccountSwitch(), the game must get onLogoutSuccess with state_code 200 and an empty customparams. switchUser probably starts a logout or switch today, or answers with a callback the game treats as leaving the session. I need to check its current body and change it to do nothing and send nothing. A failure message is not the fix: the channel has no switch, so the game should just keep its session.

The other side is the SDK's account-switch event. Its listener should report logout success to Unity, and the empty customparams suggests there is no caller-supplied parameter to echo back. I need to check where that listener is registered and whether it also clears the logged-in state, so that a later Login behaves correctly. The existing test asserts that the logout-twice case returns 202.